The group controller interface has been reshaped, and this group settings presenter still calls methods that no longer exist on it: one that loads a group's info and one that leaves or dissolves a group. The presenter needs to use the current controller API so it builds and keeps fetching group info and dissolving groups as before.

Right now the presenter's fetchGroupInfo calls queryGroupInfo on the group controller, passing the groupId it was constructed with. dissolveGroup calls reportPageView and then exitGroup(groupId, 0L, 3). The GroupController interface now declares getGroupInfo(long groupId) and leaveGroup(long groupId, long playerId, int opt) in place of those older names. So the fix is to point both calls at the new methods and keep the arguments unchanged. I don't want to add an adapter layer for the old names, because the other presenters (GroupMemberPresenter, ChooseGroupPresenter, GroupListPresenter, GroupPresenter) are being switched straight over to the new methods as well.

The existing behaviour I need to keep is this. Dissolving sends the page report first. It then passes playerId 0 and option 3 to leaveGroup, and the report goes out whatever the request's outcome. Info fetching still uses the construction-time id, not any id the activity sets later. A test should check that dissolveGroup reports before it calls leaveGroup with those exact arguments, and that fetchGroupInfo passes the constructor's groupId.